In the community ammeter list, every pull-up past the last page still raises the page counter. An empty page or a failed request does not lower it again. Later pulls therefore ask for pages further and further beyond the data, and an empty result wipes the list already shown. Pulling past the end should keep the loaded rows and ask for the same next page again.

Right now onPostExecute in the pull-up task does count++ and then calls sendRechargeRecordRequest, and nothing ever lowers count. When the server returns no rows, the UI runnable shows "没有查询到数据" and then calls myAdapter.setDatas(list) with the empty list, so the rows already on screen disappear. The network-failure branch only shows "请连接网络再进行操作！" and leaves count raised too. Each extra pull past the end compounds the problem.

I want to undo the increment where it fails rather than cap count in onPostExecute, because the task has no idea how many pages exist. Only the response knows. In the empty-data runnable, if count > 1 I lower count and return before touching the adapter, so the loaded rows stay. When count is 1 it is the first page, so clearing the adapter is still correct. In the failure runnable I lower count under the same guard. The success branch already swaps data only when list.size() > 0, so there I only need to update its comment and the one in onPostExecute. A test should check two things: repeated pulls past the last page keep count at that page, and the rows on screen are kept.